RawListFragment still reads the editor type and the rewarded ad unit id from the old shared constants holder. The related screens and listeners now use the app's ad settings and ad counter. This fragment should pull the same values from the same place, so raw templates open the editor and load rewarded ads consistently with the rest of the app.

Today RawListFragment imports app.common.Constants. It passes Constants.rawType as the "type" extra when it opens EditorActivity. It also builds its rewarded ad helper with Constants.adUnitId. The neighbouring code has moved on. TemplateDetailFragment already builds its helper with AdCounter.rewardAd, and EditorLaunchListener sends AppSettings.type. RawPreviewClickListener now calls fragment.adHelper, fragment.adCallback and fragment.getActivity(). So this fragment should read from AppSettings.type and AdCounter.rewardAd too. Otherwise the two editor launch paths could diverge, and the old constants holder stays as a dependency.

I am swapping the two references and the imports only. The extras "tileAnimationPath" and "background" = "fromRaw" stay as they are, as does the helper's load call. The adHelper and adCallback members that the click listener uses probably already exist here, but I still need to confirm that. I also need to check whether anything else still imports Constants. A test should check that the "type" extra equals AppSettings.type and that the helper gets AdCounter.rewardAd.